Explicit casts like (KlasseNeu3) on elements of parent.klasse, and (TeamDurchgangNeu6) on aktteamdurchgang, are now redundant because those containers are typed. They clutter the team dialogs and report windows. Strip the unnecessary casts so the code reads cleanly, with no change in behaviour.

In TeamAusgleichEin the constructor casts parent.klasse.elementAt(...) to KlasseNeu3 and casts parent.aktteamdurchgang to TeamDurchgangNeu6. These casts only make sense if those members are raw. TeamErgebnisAus already assigns parent.aktteamdurchgang to durchgang without a cast, so that field is probably already declared as TeamDurchgangNeu6. The klasse vector is probably now a generic Vector<KlasseNeu3>. Still, I need to check both declarations on the parent frame before relying on them. The same cast shows up on klasse in Spielbericht, TeamNamenAus, TeamErgebnisAus and TeamAddiErgebnisListe. There are also (int) casts on k.spielerh and k.spielerg entries, which should already be ints. So this is one sweep across all of these files.

I will only drop casts where the compiler can prove the static type. The (Vector) cast on klasse.namen stays. So do the casts on teamdurchgang.elementAt and paardurchgang.elementAt, because those vectors may still be raw. Behaviour does not change. The index arithmetic aktKlasse-turnier.minKlasse stays as it is. A clean compile with no unchecked or cast warnings here is the real test. After that, opening the team balance dialog for a class should still load the same klasse and durchgang.